The "Track info" dialog cannot be tested the way it behaves on a device. Under Robolectric, the activity's managed dialogs are kept in the shadow's own bookkeeping. There, removeDialog() does not dismiss the dialog, and dialogs are not saved and restored with the activity's state. A test that opens track info and then rotates the screen therefore checks something no phone does. Tests need a way to opt in to device-like managed dialogs, so that rotation and removal of the track info dialog can be verified.

This test helper already holds the shared plumbing for Robolectric tests, such as pumping loopers and reading a service's looper by reflection. It has nothing for activities. Robolectric's stock ShadowActivity intercepts showDialog, dismissDialog and removeDialog and keeps the dialogs apart from the real Activity. So the framework's own managed-dialog handling never runs. That handling is what dismisses on removeDialog and saves dialog state in onSaveInstanceState for restore after recreation. A rotation test of the track info dialog would pass or fail for the wrong reasons.

I want a shadow on Activity that extends ShadowActivity and overrides only those three methods. Each override calls through to the real implementation with a reflector interface whose methods are marked @Direct, using realActivity. Everything else in ShadowActivity stays as it is. I make it opt-in through @Config(shadows = ...) rather than changing behaviour for every test, because other tests probably rely on the stock bookkeeping. Rewriting the app to avoid managed dialogs would defeat the purpose, since the app's own path is what needs exercising. I only override the two-argument showDialog. The one-argument form probably funnels into it in the real Activity, but that is worth a check.

The new track info test uses this shadow. It opens the dialog through onContextItemSelected, waits on AsyncTask's serial executor, and then reads the dialog via ShadowDialog.getLatestDialog. That relies on the real showDialog still calling Dialog.show(), which I expect it does. The test should pin down two things. First, the dialog's figures appear from the server. Second, after rotation the restored dialog still shows them. MetadataTask also needs its onPostExecute to deliver either the result or the error message to the callback.